The shared Robolectric test base has no way to exercise pull-to-refresh lists. The upcoming card-tab tests (templates, sending cards, top-up, groups, images) need to refresh and load more by dragging a list the way a user does. When a toast check times out, the failure also doesn't say which toast actually appeared, which makes these failures slow to diagnose. Both gaps should be closed.

Today waitForToast just hands a predicate to waitFor, comparing the expected text with ShadowToast.getTextOfLatestToast(). On timeout the AssertionError only names the toast we wanted. I'll catch that AssertionError and throw a new one that appends the latest toast text, so a failing test shows the expected and actual text side by side. I'm not touching waitFor itself, because other callers have no "actual" value to report.

For pull-to-refresh I want a static helper next to clickText that feeds real MotionEvents to the view, not one that calls into the list's refresh listener. Going through dispatchTouchEvent tests the gesture handling the user actually hits and doesn't tie the test to that widget's internals. The gesture starts at the horizontal centre, 10 pixels in from the top edge when pulling down or 10 up from the bottom when pulling up. It then sends ACTION_DOWN, twenty ACTION_MOVE steps of 40 pixels spaced 10 ms apart, and ACTION_UP at 300 ms on the final position. That should be far enough past any refresh threshold. I'm assuming the view already has a real size when this runs; a width or height of zero would give odd coordinates. Tests built on this should check that a pull down reloads the list and a pull up appends more rows.